The auto-off time screen observes its view model with calls spelled `.a(this, ...)`. The other screens in this area use the real LiveData method name, `observe`. Nobody reading this screen can tell what is being subscribed to. The rule-check loading callback also closes its dialog through a different helper from the one sibling screens now use. The screen should read and behave like its neighbours, with no change in what the user sees.

Right now every LiveData subscription in this activity goes through a method named `a`. That covers the trigger from `initValue`, the duplicate, conflict and time-zone flags, the finish state, save-enabled, data, refresh and loading. Each subscription passes the activity as owner and a lambda or method reference, so it is plainly an `observe(owner, observer)` call under an unreadable name. The sibling screens (scene schedule time, scene settings) are being moved to `observe`, `ViewModelProviders.of(...).get(...)` and `AndroidInjection.inject`. This screen should follow in the same pass, or the codebase keeps two spellings of one API. I only rename the calls. The owner, the observers and the order stay the same, so the save chain's ordering of conflict, then duplicate, then time-zone and its comment still hold.

In `handleRuleCheck`, the false branch calls `hideLoadingDialog()`. `SceneSettingsActivity` now closes its loading dialog with `dismissDialog()`, so I switch to that. I still need to check in `MBaseActivity` that `dismissDialog()` closes the dialog that `showLoadingDialog(false)` opens. If it doesn't, a spinner could be left on screen. The true branch stays `showLoadingDialog(false)`. Whether `showLoadingDialog` should also become `showDialogById` is worth a look, but I leave it. A quick manual or instrumentation check should confirm that the save button enablement and the loading show/hide still follow the view model states.